The position fields on the animated sprite base class have names that hide what they hold. `cellX`/`cellY` read like tile cell indices, but they actually hold the sprite's pixel position relative to the scrolled view. The snapshot fields `copiedF` and `markA` through `markG` say nothing about which value each one saves. Code that fires shots, spawns effects, checks distances or restores state is hard to follow or review as a result. Give these fields names that say what they mean. Every reader and writer should keep behaving exactly as it does now.

In `Player`'s movement update, `cellX` is computed as `pixelX` minus the horizontal scroll (`view.startCol * TextureGridActor.tileSize + view.offsetX3`), and `cellY` the same way vertically. Those values are compared against `rightBound`/`leftBound` and `lowerBound`/`upperBound` to decide how far `MapView.scrollBy` moves. `draw` then uses them directly as the draw x and, flipped, as `720 - cellY - sizeS`. So these are screen coordinates, not grid cells. Many other places read them from `state.overlay` as the player's on-screen point: effect spawns, item shot origins in `StageControl` and `ShootSpriteLocate`, the distance check in `UseItemRuntime`, the explosion scripts in `ScriptRunner`, and the rise test in `EffectManager`. The snapshot fields in `AnimationSheet` are worse. `copyState` assigns `mapX` from `copiedF`, `mapY` from `markA`, and so on, through `cellX`/`cellY` from `markF`/`markG`. The mapping can only be learned by reading that method, which is why its doc comment has to spell it out.

I'm doing a pure rename. `cellX`/`cellY` become `screenX`/`screenY`. Each snapshot field becomes `saved` plus the name of the field it restores: `savedMapX`, `savedMapY`, `savedMapDiffX`, `savedMapDiffY`, `savedPixelX`, `savedPixelY`, `savedScreenX`, `savedScreenY`. One alternative is to leave the names and add comments, but that doesn't help at the many call sites outside `AnimationSheet`. Another is to regroup the snapshot into its own object, but that changes structure and risks behaviour in code I only want to make readable. The new `copyState` then reads as self-evident, and its comment can shrink to saying it puts every saved value back.

Because the fields are public, every reference across the project has to move together, or it won't compile. That covers `Player`'s attack paths and draw, `StageControl`'s two snapshot blocks and shot/effect code, `EffectManager`, `ShootSpriteLocate`, `UseItemRuntime` and `ScriptRunner`, plus whatever else the compiler flags. One name to watch is `screenX`: `EffectManager` already reads `StageControl.state.player.screenX` next to `screenYOffset`. That `player` is probably a different type from the overlay `Player`, so I need to check it is not an `AnimationSheet` subclass that would now shadow or collide with the new field. I also notice the `StageControl` snapshot blocks set the map, diff and pixel saves but not the screen ones. I'll keep that as it is, and I still need to look at where the screen saves get written.

Behaviour must not move. A check should pin that `copyState` restores each field from its same-named saved counterpart, with no crossed pairs; the old `copiedF`→`mapX` quirk is the easy one to get wrong. It should also confirm that the scroll-bound arithmetic and the draw flip still produce the same numbers as before for a given pixel position and scroll.